Several adapters look up their views through nested classes of the generated resources class, such as R.Id and R.ViewIds, instead of the standard R.id. These lookups should use R.id so that view references follow one consistent form and stay aligned with what the build generates.

In AppServiceAdapter's getView, when convertView is null it inflates home_osservice4_item. It then finds os_item_img, os_item_title, os_item_desc and osservice_item_layout through R.Id. The same kind of drift shows up elsewhere. Some adapters reference R.ViewIds, and a couple of files import com.talsara.wodeshaoyang.R.ViewIds directly. It is unclear why these alternate nested classes exist. The resource names are the same under R.id, so the fix is to point every lookup at R.id rather than keep any alias around.

In this file only the four findViewById arguments change. The casts, the inflate call and the layoutSize sizing logic stay as they are. Other files need the same edit, and where the ViewIds import is no longer used it should be dropped. That includes the setTag key R.id.selected_view. I still need to check every layout to confirm that each id really exists under R.id. A build that compiles, plus an inflate test asserting that each holder field is non-null, would pin this down.